After a user submits a content report, the app just returns to the report reason screen silently. There is no confirmation that the report went through. The user should see a short "report submitted" message when the submission succeeds, so they know their report was received.

Today SubmitReportProblem collects viewModel.submitResults inside viewLifecycleOwner.lifecycleScope. When a result has Status.SUCCESS and data == true, it calls findNavController().navigateUp() and does nothing else. The navigation works, and ReportJobsTest already waits for reportReasonFragment to become the current destination. But nothing tells the user the report succeeded. I plan to move the collection into a shared observeSubmitReport helper in app.report.ui. It will keep the navigate-up behaviour and also show a toast using R.string.report_submitted. A helper means other report screens can probably reuse the same success handling instead of copying the collect block. The fragment then no longer needs the findNavController import.

The test should pin down both outcomes: the navigation back to reportReasonFragment, and a latest toast text equal to the report_submitted string. I'll check the toast with Robolectric's ShadowToast.getTextOfLatestToast(), after the existing awaitMain. The toast should only appear on a successful result, not on failure or loading.